The boxes screen's data fetch exists only as the suspend function boxesScreenFetchJob. Call sites launch it as a coroutine body built from the view model, the well id and a completion. No such launchable body exists, so those launches fail to build. The wanted outcome is that launching the fetch this way runs the existing fetch for that well.

Today boxesScreenFetchJob(model, wellId) fetches the boxes screen data and posts the transposed config into configRowsLive. Nothing in this file lets a caller hand a ready-made block to launch, which is probably on the view model's scope. Callers build it with three arguments: the model, the well id and a nullable continuation, as EditCellStateCoroutine is built elsewhere. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the model and well id and forwards invoke to the existing function, so the fetch logic stays in one place and is not copied. The completion argument is accepted only to match how callers build it, and it goes unused.

The scope passed to invoke is ignored. Cancellation still works because the fetch runs inside the launched coroutine. The call sites themselves still need a look to confirm they pass the arguments in this order. A test should check that invoking the block with some scope posts the same config rows that calling boxesScreenFetchJob directly does.